The logcat capture thread writes empty or wrong log files and leaks resources. The logcat command is passed to exec as one string with a pipe to grep. No shell ever runs it, so the pipe and the filter do nothing. The buffer-clearing command is destroyed right after it starts, so it may never clear anything. Any exception partway through skips the closing of the file, the reader and the logcat process. I want the filtered logcat output actually captured, the clear to finish, and every resource released whether the run succeeds or fails.

In run(), the code opens a RandomAccessFile, starts logcat through Runtime.exec with the single string "logcat -d |grep com.obbebex.", reads its output line by line into the file, and then cleans up. exec splits that string on whitespace and launches logcat directly, with "|grep" and the filter as extra arguments. Nothing interprets the pipe, so the filtering never takes effect. The clear step calls exec("logcat -c").destroy() immediately, which can kill the process before it clears the buffer. Every close and destroy call sits at the end of the try block, so when an exception is caught and printed, the file handle, reader and process are all left open.

To fix the pipe, I pass a string array of "sh", "-c" and the whole command line, so a shell runs the pipeline. I could drop grep and filter the lines in Java instead. But keeping the existing command text under a shell changes the least, and readLine's output handling stays as it is. For the clear, I call waitFor() on its process before destroy(), which lets it finish. waitFor can throw InterruptedException, but the existing catch of Exception already covers it. For cleanup, I hoist fOutputStream, process and mReader out of the try and set them to null, then destroy and close them in a finally block. A small closeQuietly helper takes a Closeable, ignores null, and prints any IOException, so one failed close cannot stop the others. The calls that already sit in the try stay where they are. A second close on these streams should be harmless, and so should a second destroy on the process.

A test should check that the written file holds only lines matching the filter. It should check that a forced failure partway through, such as the file failing to open, still leaves no open handle or live process. It should also check that the clear actually empties the logcat buffer before the thread exits.